The community screen crashes if someone taps one of the three hot-topic slots, or the refresh button, before the hot-topic request has come back with a good answer. On a slow network that is easy to do. Until the topics have loaded, those controls should simply do nothing, and the screen should stay open. Once the topics arrive, tapping a slot and refreshing should work as they do now.

Right now the click handler for tv_hot_topic1, 2 and 3 reads arr[0], arr[1] and arr[2] straight away. But arr is only created inside setDatatoHot, so a tap that comes before that first run hits a null array. The refresh path probably calls setDatatoHot to reshuffle, and setDatatoHot reads hotestTopicBean.hotestTopics with no check. Before the response arrives, or if it carried no list, that read fails. The field comment even admits the problem: every reader assumes the matching response has already come in with status 100. I want that comment to describe the new behaviour instead.

One option is to disable the slots and the refresh button until the data lands, then enable them in the response callback. That spreads state across several places and is easy to miss on an error path. I would rather put the guard where the data is used. Each slot case checks arr for null before it navigates. setDatatoHot returns early when hotestTopicBean or its hotestTopics list is null. The refresh rotation still starts on its own, since it does not wait for the reshuffle. I still need to check how arr is sized when fewer than three topics come back. A test should tap each slot and refresh before any response and expect no crash and no navigation. After a good response, it should expect the slots to open their topics and refresh to reshuffle as before.